Several DAO implementations, SurveyDAOImpl among them, declare a local `emptystr` that is never read, alongside other small naming slips. These unused locals produce compiler and IDE warnings and mislead readers into looking for a use. Clean them up without changing any behaviour.

In SurveyDAOImpl two methods build a MapSqlParameterSource and then declare `String emptystr = ""` right after it. Nothing later in either method reads it. Every parameter comes from the token or the survey inputs, such as `token.getid_token()`, `partyuuid` and `surveyresponse.getPartyuuid()`. The same leftover appears in the email service, client, party, competition, customer account, item category and item DAOs. It looks copied from one template. Deleting the declaration is the whole fix. No SQL text, parameter name or bound value changes, so the procedures get exactly the same arguments.

I'm doing this as one sweep with related tidy-ups elsewhere: the `messsageuuid` misspelling, the `response1` local and the capitalised `PostItemClassificationValues` method. Fixing a single file would leave the same warning in the others. Before deleting, I still need to search each method for any late use of `emptystr`. Existing DAO tests should pass unchanged, since the bound parameters are identical.